The real-name check test on the identity-card screen only verifies validation toasts and the uploaded file. It never checks that the two ID-card image slots, front and back, are actually laid out with a visible size, or that picking a photo shows it in the slot. A user can be shown a blank or collapsed slot, still submit, and the test would pass. The test should fail when either slot has no size on screen or stays empty after a picture is chosen.

Today realNameCheckRefusesMissingFieldsThenSubmits opens UserRealauthActivity and goes through the steps. It submits with empty fields and checks the name toast. It fills in the name and ID number, clicks v_fac and picks "front", then checks the "请选择身份证图片！" toast. It clicks v_fac_back and picks "back", then checks that the submitted img2 matches the picked file byte for byte. Nothing covers what the user actually sees in the two slots. If a layout change collapsed an ImageView to zero size, or the picked bitmap was never set, this test would still pass, because it only looks at toasts and server state.

I want two guarantees. First, right after the activity opens, both R.id.v_fac and R.id.v_fac_back have a positive width and height. The test already runs under GraphicsMode NATIVE, so layout measurement should give real sizes. Second, after each pick, the matching slot has a non-null drawable. I use getDrawable() and don't compare pixels: that keeps the check independent of how the bitmap gets scaled or decoded, while still catching a slot that is never filled. One open question is whether the slot has a placeholder drawable from the start. If it does, the non-null check is weak, and I need to look at the layout to decide whether to assert that the drawable changed instead.

To hold the views I fetch both ImageViews up front as front and back. That clashes with the existing local File named back, which pick returns, so I rename that file to picked and point the byte-comparison assertion at it. I also need imports for ImageView and assertNotNull. The rest of the test, including the status check on reopening, stays the same.